The new-client form accepts a status typed straight into the status field, although a status only counts when it is chosen from the list; saving such a form should stop with "状态不能为空". The client list also needs to behave properly across pages: scrolling to the end should add the next page to the list already on screen rather than replacing it, and a search from that screen should show its first page of matches. These paths have no test coverage yet. They should be exercised end to end so that regressions in saving and browsing clients are caught.

Today the test helper `fillClient(name, mobile)` always fills the status the proper way. It taps `build_client_status` and picks entry 2 from `select_type_list`. No test can therefore reach the case where someone types into the status field instead. I want a three-argument form that takes an optional typed status. When it is null the helper keeps the tap-and-pick path. When it is not null it types the text into `build_client_status`. The two-argument version delegates with null, so every existing caller behaves as before.

In the validation test, right after the empty-name check, I fill the form with "初步沟通" typed by hand, tap `sure`, and expect "状态不能为空". This pins down the fix in BuildClientActivity, where `checkNull` judges the status by `selEntity` and not by the shown text. The save response there also changes: the screen now closes with RESULT_OK only when the status code is 1, so a failed save leaves the form open for another try. Opening the picker only on ACTION_UP goes with this. A single tap then does not start SelectTypeActivity several times, which could otherwise trip up the test's pick.

For paging, I create a fresh company and post 16 clients named c1 to c16 through `customerToApp/saveOrUpdate`. The first page of `client_list` should hold 15 entries. After a scroll and a wait, the adapter should be the very same object, now holding 16 entries. Checking identity, not just count, is what shows the list grew in place. A test of count alone would pass even if the next page replaced the list.

Then I tap `title_right_left`, type "c1" into `search_et`, submit, and expect 8 rows in `search_list`: c1 and c10 to c16. SearchClientActivity builds its popup only once the first list has loaded, so it probably needs a guard against a tap arriving earlier. I add that null check on `popSearch` so the screen does not break on an early tap.